The app has two parallel view contracts for loading state, a plain one and a "2" variant, and presenters such as the satellite router list one are tied to the variant. There should be one loading-view contract used everywhere. Code that only needs the satellite router list, with no loading view, should also be able to get the list or a failure.

Today `SatRouterListPresenter` takes a `LoadingView2` in its constructor, keeps it in `view`, and drives it while the request through `NetHelper`/`SatRouterRequests` runs. The fragments that build it, `SatRouterListFragment` and `SettingSatRouterRenameListFragment`, implement `LoadingView2` alongside `SatRouterCallback`. `ParentControlPresenter`, `ClientListPresenter` and `ClientPresenter` also depend on `LoadingView2`, and several of them pass `FamilyDeviceManager.Callback2` listeners. I'm folding this onto the single `LoadingView` name, and `FamilyDeviceManager.Callback` replaces `Callback2` in the same pass. So the field, the constructor parameter, the import, and every implementing fragment have to move together, or the build breaks. I still need to confirm that `LoadingView` exposes the same methods the presenters call on `view`/`model`.

I'm also declaring a nested `Callback` with `onSuccess(List<SatRouterListModel.SatRouterInfo>)` and a no-argument `onFail()`, for callers that have no loading view. I'm keeping it apart from `SatRouterCallback`, probably because that interface is shaped around the fragments. Nothing in this file calls the new interface yet, so a caller or a fetch method using it probably follows. Tests should check that both fragments still get the loading callbacks through the renamed type, and that an empty list still arrives through `onSuccess` rather than `onFail`.